The login screen test checks that a failed login leaves the user unauthorized by asserting the negation of AccountManager.isAuthorized with assertTrue. It should state the expectation directly, so it reads plainly and a failure reports clearly. The related launch tests should also use readable, consistent references.

At the end of the invalid-login test, after logIn is called with an empty password, an empty ID and a wrong password, the check is assertTrue(!AccountManager.isAuthorized). It passes and fails in the same cases as assertFalse(AccountManager.isAuthorized), so behaviour does not change. The problem is readability: the reader has to notice the negation, and assertTrue on a negated value reads as a double negative. I am switching to assertFalse and adding its import from org.junit.Assert next to the assertEquals and assertTrue imports. I leave assertTrue imported because other tests in this file probably still use it, and an unused import needs a check.

I keep the three message assertions, their Japanese texts and the order of the logIn calls exactly as they are. The launch test is getting the same cleanup. Its tap helper's fully qualified android.app.Activity parameter, its AccountConnectionActivity class-name string and its PopupManager call are each replaced with an import. No new test is needed.